Items packed inside an asset sometimes come back corrupted: the bytes read for an item can be short, with trailing zeros, or start at the wrong position in the pack. Loading an item's bytes or stream should always give exactly its `size` bytes, starting at its `offset`. Then images and other data decode correctly, whatever the asset stream does internally.

`getBytes` allocates a buffer of exactly `size` bytes and calls `is.read(data)` once, ignoring the return value. `InputStream.read` may return fewer bytes than asked, especially for compressed assets, so the tail of the buffer can stay zero without any error. `getStream` has the same kind of flaw: it calls `is.skip(offset)` and ignores how many bytes were actually skipped. The stream can then start before the item's real data, which breaks `getBytes` and every other caller of `getStream`.

I could write loops by hand, but wrapping the stream in `DataInputStream` gives `readFully`, which loops until the buffer is full and throws `EOFException` if the stream ends early. That throw lands in the existing catch and is rethrown unchecked. It also gives `skipBytes`, which keeps skipping until `offset` is passed. One catch: `skipBytes` stops at end of stream and returns the count without throwing, so a bad offset still fails quietly there; I may want to check that count. Wrapping `is` without keeping the wrapper is fine, because both act on the same underlying stream. A test should feed a stream that returns data in small chunks and skips only partly, and check that the bytes come back exactly right.